The sign-in tests cover claiming today's reward from the launcher, but nothing checks what happens once the day ends while the app is still open. After claiming, no sign-in should be pending. When the server's clock moves into the next day, the calendar should be fetched again and the next day's reward should be waiting, with day 2 as the continued day. Without a test for this rollover (BG7), a break in it can go unnoticed.

The existing test logs in, launches to main, taps the get button in the sign-in dialog, and checks three things: the day-1 done mark shows, the server records today's sign-in, and the balance rises by 10 gems. No test looks at the app after the day's boundary. The behaviour I want to pin down is that SignInController refreshes the calendar when the day rolls over without a relaunch, so that hasPendingSignInTask() turns true again and signInContinuedDay() reports 2. I can't tell from here whether the controller uses a main-looper timer or some other trigger. So the test advances both clocks: it points the stubbed server's social store `now` one day ahead, then idles the main looper for a day with shadowOf(Looper.getMainLooper()).idleFor. That should fire whatever is scheduled there.

I'll add a new test rather than extending the existing one, so a failure names the rollover and not the claim. After the click I run 500 and assert nothing is pending, so a later true can only come from the rollover and not from a stale state. Then I wait for the pending flag rather than asserting it at once, because the refetch probably goes through the network stubs asynchronously. The test needs imports for Looper, assertFalse and java.time.Duration. No production code changes here.